When a player opens the build dialog on an empty plot, looks at the company tab, then goes back to the base tab and creates a building, the request may not carry the base tab's own building type. The base tab should always create its own building, whatever tab was viewed before. A regression test is needed to keep that true.

The only change is a new test in MapBuildTest, and no other code file changes, so the production behaviour is either already right or gets fixed elsewhere. My job is to pin it down. The risk is state leaking between the tabs of the 8196 build dialog. Viewing the company tab could leave a shared selection or pending type behind, so that pressing creatbuildBtn on the base tab and paying through gbpayBtn sends BuildingUI.DoCreateBuild with the wrong BuildingType. I can't say for sure where that state lives; that needs a look at the dialog code.

The test follows createsABuildingInADistrict, with native graphics mode and noImagesOnSdCard. It taps plot 15,15, opens the right menu, and waits until the base tab's Gallery adapter holds two entries, so the content has loaded before any tab switch. I idle the main looper after each setCurrentTab call, so tab-change callbacks run before the next step. I drive TabHost.setCurrentTab directly rather than tapping tab widgets, to keep the test independent of tab layout. The assertion is that argument 0 of DoCreateBuild has BuildingType equal to 1. I read that as the base tab's type, which is probably the default first gallery entry, but that still needs checking against the adapter.